Block adapters set the image's accessibility description through a helper called `k0.g`. Nobody reading an adapter can tell what that call does. Every caller should use a helper whose name says what it does, and what screen readers announce must not change.

In `DestinationBigHScrollAdapter`, after `ml0.m` loads the block item's icon into the image view, `k0.g(imageView, blockItem.getAccessibilityTitle())` sets the view's description for accessibility. Neither the class name nor the method name says this. Sibling adapters make the same call, including `DestinationHugeBigAdapter`, the Topic1/Topic2 adapters and `LoopAdsAdapter`. In `LoopAdsAdapter` the call runs even on a path where `imageViewSquare` may be null, so the helper probably tolerates a null view. A renamed helper must keep doing that.

I'll give the helper a descriptive name, `AccessibilityUtils.setContentDescriptionSafe`, and leave its behaviour and arguments alone. A comment at each call site would leave the unclear name in place. Every importer of `k0` must switch over; any remaining references elsewhere still need a look. A test should check that after binding, the image view's content description equals the item's accessibility title.